When an update check response includes NextConnectTime, the update dialog records its own "next daily check" time. It does not take that time from the scheduler. It adds a number of minutes to the current time, and if no interval is found it falls back to three days ahead. So the recorded next daily check can disagree with when the scheduler will actually connect again. That makes check timing inconsistent and hard to reason about. The dialog should record exactly the next-check time the scheduler holds, and the last check time should still be stamped as now.

Today, when requestParams contains "NextConnectTime", the dialog calls UpdateScheduler.saveNextConnectTime, then does its own calculation. It reads settings.getIntOr(UserInfoKey.updatenextConnectTime, 4320) as a count of minutes and adds that to Calendar.getInstance(). It writes the result to next_softupdate_dialycheck_time and the current time to last_softupdate_dialycheck_time. The comment above this block says the scheduler stores an interval and that the fallback of 4320 minutes is three days.

That is the cause. The dialog assumes both how the scheduler stores its value and where it stores it. If the scheduler keeps an absolute next-check time, as I want it to, then reading updatenextConnectTime as minutes gives a wrong result. The same happens if that key is never written and the default applies, and the daily check drifts away from the scheduler's own idea of the next connect. I could keep the interval model and just fix the key or the default. But that would still leave two places working out the same moment on their own. It is better to ask the scheduler for its stored time in milliseconds and put that into the Calendar with setTimeInMillis. The 4320 fallback and the direct settings read then go away from this file. I will rewrite the comment to say that the scheduler stores the next check time and that the daily check follows it. The accessor on UpdateScheduler, and the change to saveNextConnectTime so it stores an absolute time, belong to the scheduler side. I still need to confirm both there.

Edge cases: if the scheduler has no stored value, the accessor probably returns 0 or some default. Then the Calendar would be set to the epoch, and the daily check would look long overdue. I need to check what getNextConnectTime returns in that case and whether that is acceptable. Any exception is still caught by the existing try/catch, as before. The last-check timestamp still comes from DateUtils.getCurrentDateTime(), and the formatting still goes through DateUtils.formatDateTimeCompact.

While in this file I am also renaming the handler field to messageHandler. The name handler is generic and easy to confuse with other handlers. Every use has to follow: the sendMessage calls for message 4 in showErrorAndFinish and the two completion paths, the sendMessageWithArg calls for messages 8 and 9 during download progress, the HandlerProgressDialog.create call, and the message 1 send when this is not a software update. The field declaration must be renamed too. So must anything else in the class that still refers to handler, or the class will not compile.

Separately, the settings screen now gets password quality from CommonUtils.getActivePasswordQuality instead of LockPatternUtils. That is unrelated to the scheduling fix, but it ships alongside it.

A test should pin down two things. After handling a response with NextConnectTime, next_softupdate_dialycheck_time must equal the scheduler's stored next connect time, formatted compactly. It must not be now plus updatenextConnectTime minutes, and it must not be now plus three days when that key is missing. Also, last_softupdate_dialycheck_time must still be set to the current time. A second check should confirm that progress messages 8 and 9 and the dismiss message 4 still reach the dialog's handler after the rename.